The parcel creators in package c.b.b.a.h read their fields through single-letter pass-through helpers on the connectivity class `s`, such as `s.a`, `s.j`, `s.b`, `s.g` and `s.c`. That hides what each call does, and it ties unrelated code to a networking utility. The readers should say directly what they do, and `s` should go back to only checking connectivity.

Today the creator `i` validates the header through `s.a(parcel)`, reads field 2 as a long via `s.j`, reads field 3 as an `a_2` typed array via `s.b`, skips unknown ids with `s.g`, and finishes with `s.c(parcel, end)`. Each of those is a one-line wrapper over `SafeParcelReader`. The names say nothing, and `c` and `a` are overloaded several ways, so a reader has to open `s` to learn whether a call reads, skips or checks. I would rather have `i` call `validateObjectHeader`, `readLong`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd` directly than rename the wrappers, because renamed wrappers would still leave parcel code inside a connectivity class.

Stripping the wrappers out of `s` means every caller has to move over together. That includes the creators `g`, `k` and `l`, and probably writer-side code that uses the `SafeParcelWriter` and `Preconditions` wrappers. Those other callers still need a look before `s` is trimmed. Behaviour in `i` must not change: `value` defaults to 0 and `items` to null, then `new h(value, items)` is returned. A round-trip test should pin this down for a parcel with both fields, an empty parcel, and one carrying an extra unknown id.